The midlet activity tests for the PrisaBex arcade game cover only key input and pausing. Three behaviours users depend on have no check. The options menu should start a game. A touch on an on-screen touch button should hold that button's key, and turn on gesture input, until the finger lifts, without swapping out the level being played. Turning the device to landscape should keep the same activity and midlet and repaint at the new, wider size. A regression in any of these would go unnoticed, so each needs a test.

Right now the activity test sets up the arcade activity through a controller, runs the main looper, and checks that key events reach the midlet and that frames stop while paused and restart on resume. Nothing drives the options panel, the touch path, or a configuration change. Touch handling in the game canvas is being reworked. Before, pointerPressed looked up a key in TouchButtons and stored it in touchedKey. Now a MotionEventListener works on a 4 by 4 touch grid: the quadrant under the finger supplies the cell, the button on that cell is pressed, and GestureSync hands the gesture input to the animator's input handler. That rewrite is the main reason to pin touch behaviour down with a test.

To test touch I first need a level that is really being played. Loading runs on its own thread, and the touch buttons are set only once it finishes, so I'll write a helper that keeps running the looper in 100 ms steps. It waits until the host's canvas is a MiniPrisaBexCanvas in GameState.playing with non-null touchButtons, and gives up after a minute. It returns the canvas, and the test's own assertions then fail if the wait timed out. I use a wall-clock limit rather than a loop count because the game loop runs in real time and machines differ in speed.

For the options menu, the cleanest entry point is the window's performPanelIdentifierAction on FEATURE_OPTIONS_PANEL with item 0. I assert that it returns true and that the played canvas reaches GameState.playing. For touch, I get to a game by sending FIRE to the host, running the looper for half a second, then sending FIRE again. I touch the view at three eighths of its width and height, which on the grid should be the fire button's cell. The probable reason is that this point falls on the second column and second row of the 4 by 4 grid, but I should confirm which key that cell maps to before relying on it. On ACTION_DOWN, KeyState.instance.pressedKeys should contain Screen.FIRE and p.Animator.inputHandler.motionActive should be true. On ACTION_UP the key should no longer be pressed. The host's canvas should still be the same object, because a touch that reached a stale or replaced canvas would be a real bug.

For rotation I first assert that the frame starts out portrait. Then I set the "+land" qualifier through RuntimeEnvironment, call configurationChange, and wait up to twenty seconds for the frame to become wider than tall. The activity must stay the same instance and getMidlet must return the same midlet. That only holds if the activity handles the configuration change itself rather than being recreated, so I need to check the manifest and the activity's configChanges. The display must also pick up the new size on its own.

Edge cases: gesture input is turned on by the first touch, so this test must run in a fresh activity. That holds as long as each test builds its own controller in setup, which I should check. Touch coordinates depend on the view size Robolectric gives, so I use fractions of the actual view size rather than pixel values.

Along with this, the canvas rewrite touches other tests. The racer and race-game tests move to the same time-bounded waiting pattern so they do not flake on slow loading.